On a collection's detail page, pulling up on the items list to load more leaves the load-more spinner running; it never goes back to idle. Users see a stuck footer spinner and may be unable to pull again. The spinner should end after each load-more pull, whether or not more items come back.

The items tab of the collection page, held by CollectionItemListFragment at pager position 4, wraps its recycler in a SmartRefreshLayout. A load-more pull moves the layout out of RefreshState.None, but the fragment probably never calls finishLoadMore (or finishLoadMoreWithNoMoreData) on every path after the request returns. That likely includes an empty page, the last page and errors, so the footer stays stuck. The same pattern seems to affect other lists too: search results, post reviews and chat history. I am tightening those together, and each code path still needs a look. The fix belongs wherever the page result comes back: each outcome has to end the load-more state rather than only the success path that appends rows.

The test opens the collection, switches the pager to item 4 and waits until the recycler shows 3 rows. It then calls autoLoadMore on the fragment's refreshLayout. It pins down two things. First, within 50 ms the state leaves None, which proves the pull actually started. Then, within 100 ms, the state returns to None. Checking both keeps the test from passing trivially if the pull never starts.